The media picker's grid adapter is still built on an in-house adapter and holder base and on older media, selection and stream-helper types. The rest of the picker now uses the standard RecyclerView adapter and view holder and the app's own media and selection model, so this adapter no longer fits with it. Range selection also has a bug: after a drag changes the selection, every bound cell is refreshed, not just the cells in the dragged range. The adapter should work as a plain RecyclerView adapter on the app's media model, and a range update should only refresh cells inside the range.

Today `SelectableNoteAdapter` extends `ItemAdapter`. Its callbacks take `SelectableItem` holders, and `onDetachedFromRecyclerView` takes no argument. Its list is typed as `MediaItem`. The constructor pipeline uses `StreamFunction` and `StreamPredicate`. The selection it changes is a `SelectionSet` with an `items` list. The view holder base `BaseNoteViewHolder` is moving to `RecyclerView.ViewHolder` with a `ViewDataBinding`. The click listener and the sort-key function are moving to `Media`. So this adapter has to move with them or it will not compile against its own holders.

The main step is to extend `RecyclerView.Adapter` and use the framework signatures. `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` all take or return `RecyclerView.ViewHolder`. `onDetachedFromRecyclerView` must take the `RecyclerView` parameter, or its `@Override` fails. Inside, the casts to `NoteViewHolder` stay as they are. The bind-time check that decides whether a holder goes into `boundHolders` called `isSelectable()`, which belongs to the old base. I'll use `isRecyclable()` instead and update the comment to match. As I understand the framework, that usually returns true unless a holder opts out, so nearly every bound holder will still be tracked. The type changes follow from that: `Media` for notes, `MediaSelection` with `selectedItems` for the deselect path, and `TransformFunction` and `FilterPredicate` in the pipeline with the same kind numbers. The predicate field becomes a `SelectionCallback`. On the image loader, the task posted and removed on detach and attach is now `cancelCallback`, so both call sites must use that name.

While I'm in `updateRange`, its refresh condition is wrong. It reads `pos > start || pos <= end`. For any `pos` not greater than `start`, the second clause holds whenever `start <= end`. In practice every holder in `boundHolders` is rebound after a change, whatever its position. That is wasted work, and it also reaches holders whose `getPosition()` is out of range. For those, `getNote` returns null, and `isChecked` passes that to the predicate. The code warns that it throws if the predicate returns null. The intended test is inclusive on both ends: `pos >= start && pos <= end`. I'm keeping the inclusive bounds because the gathering loop also adds both `start` and `end`. For example, start 2, end 4 and anchor 6 gathers 4, 3, 2.

I'm not touching the rest of `updateRange`. The ordering by anchor, the `changed |=` accumulation, and refreshing the count and toolbar even when nothing changed all stay. The flattened, filtered and sorted snapshot taken in the constructor also stays. Later changes to the source list still won't show up, as documented. The sort key now reads `dateModified` rather than `order`, still negated, so the newest items come first. That changes the visible grid order, so callers relying on the old order should be checked.

Other places that still use `MediaItem`, `SelectionSet`, `ItemAdapter` or `pendingTask` need a look. In particular, `MediaPickerFragment` hands this adapter its selection and predicate, and the drag code now holds a reference to the adapter.

A test should pin down the range refresh. Bind holders at positions below, inside and above a range, select that range, and check that only holders with positions from `start` to `end` inclusive get `updateSelection`, including both endpoints. A second case should deselect a range and confirm the items leave `selectedItems`. Another should check that the attach and detach callbacks post and remove the loader's `cancelCallback` with the 250 ms delay, and that recycled holders are dropped from `boundHolders`.